The home screen is unreliable. Several calls use short, unclear method names that do not match the support, Firebase, Facebook Ads and Glide APIs the project builds against, so the screen does not build cleanly. When a movie row fails to load and the user taps RETRY, the row fills once the retry succeeds, but its button still says RETRY, so it never opens the full list. When several notification dialogs stack up, closing one can dismiss the wrong dialog and read the wrong "don't show again" box. After the fix, each row's button should match its state and each dialog should close itself and honour its own check box.

Each home row (terbaru, rekomendasi, lainya, negara, genre) fires a Retrofit call. On success it inserts the data into its adapter, hides the progress bar and shows the seall_ button. On failure it sets the button text to "RETRY". A comment states that the button text decides what a tap does: "MORE" opens the full list and anything else reloads. For terbaru, rekomendasi, negara and genre, the success path never sets the text. The first load works only because the layout probably starts with "MORE". After one failure, a successful retry leaves "RETRY" in place, and every later tap reloads the row instead of opening the list. The fix is to set "MORE" on success in each of those branches. The lainya success branch still needs a look to confirm it already resets its text.

The notification dialog has a separate problem. notifDialog and dontShowCheck are activity fields, and the comment on them admits that each call to showNotificationDialog overwrites them. Several notifications can stack on screen. The close button of an earlier dialog then reads the fields after a later call has replaced them. It dismisses the newest dialog and reads the newest check box, and its own dialog stays open. I can keep the fields and guard them somehow, but the simpler cure is to drop them. Each dialog's check box and AlertDialog become final locals, so the close listener captures the pair it belongs to. Nothing else in the class should need those fields, but I will search to be sure.

The rest of the file calls methods through short names whose meaning is unclear: FirebaseInstanceId.a().c(), com.facebook.ads.g with com.facebook.ads.f.c, actionBar.a/b/c, navigationView.b, Glide's chained .a, the drawer toggle's a(View) override, drawerLayout.b() and e(Gravity.START), and AlertDialog.Builder b. I will map each to the documented API by what it does at that spot. That gives getInstance().getToken(), AdView with AdSize.BANNER_HEIGHT_50, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, inflateHeaderView, load/transform/into, onDrawerOpened, syncState, closeDrawers and openDrawer, and setView/create. The overloads need care. actionBar.a(true) and actionBar.a(R.string.app_name) are different methods, and so are mBuilder.b(view) and mBuilder.b(). I will read each one from its arguments and context rather than its name.

The movie API interface changes alongside this. The row calls move to getRecommendedMovies, getRandomMovies and getRandomMoviesByCategory, in place of getRecomendedMovies, getOtherMovies and getCategoryMovies, keeping the same arguments. The country and genre rows both use the category call with 20 and categoryName. Any other callers of the old names elsewhere in the project must move too.

For tests, a Robolectric home-screen test should sign in, wait until every row's progress bar is gone, check each row's titles, and check that tapping MORE opens the matching full-list activity. It should also force a row to fail, then assert that RETRY reloads it and that the button then reads "MORE" and opens the list. For the dialogs, the test should show two notifications and close the first. It should assert that the first dialog is gone, the second is still showing, and only the first one's check box affected the stored preference. A services test can confirm that a free account gets a banner from the AdMob AdView in bannerContainer.

The drawer handler's comment notes that it returns true for every menu id, including unmatched ones. I am leaving that return value unchanged here.